When a tracked shared window reports mode 2 (gone or paused) and then comes back to normal mode 0, the app tracker sends no update when its bounds match the last ones it stored. Viewers are left with a stale state. Returning from gone should always report the full bounds, the same way returning from minimized does.

In AppTrackManager, the mode 0 branch sends a full Update(0, x, y, width, height) only when the stored currentWindowLocUpdate.mode is 1. A previous mode 0 takes the next branch, which reports only when the bounds differ, and a previous mode 2 matches neither branch. A window that was in mode 2 therefore goes quietly back to mode 0 when its bounds are unchanged. I am widening the condition to "previous mode is not 0". That covers minimized and gone together, and it also covers any other non-zero mode, instead of adding a separate check for mode 2. The comments need to say the same.

The other tracker implementations and the wrapper carry the same mode 1 check, so they need the same change. The wrapper's javadoc should say mode 0 reports on leaving mode 1 or 2. The shared tracking test should end a paused/gone sequence with the window reappearing at the same 50×40 bounds. It should expect Update(0, 0, 0, 50, 40) and not null.